The import wizard is out of step with the reworked dialog framework and the renamed project, repository-client and defaults types that the other dialogs, such as the project page and the switch dialog, now use. It no longer fits the shared base class and so breaks the build.

The wizard should work exactly as before on the new framework. The Next button should still read as the import action. The repository and project pages should still restore their state once their components exist. On close, the chosen repository location should still be remembered as the client's connection. Import should still use the committer defaults.

Today ImportWizard keeps its settings as ProjectSettings and relabels the Next button through getButtons().getNext(). It hooks page setup by overriding layoutPages, which returns nothing. On dispose it stores the location through getSvnClient().getLocationSelector().select(...), and performImport reads the committer as Defaults. The wizard base and the related types have moved on. ProjectPage already takes a ProjectModel and hands back a Project. Other dialogs now build their content through createComponent, which returns a JComponent. So the wizard's overrides and calls no longer line up.

I am porting the wizard rather than bridging it with adapters, because every dialog is moving in the same direction. The field and constructor parameter become ProjectModel, keeping the name projectSettings so the rest of the class reads the same. The button is relabelled via getNextAction(). The layout hook becomes createComponent(Container): I call super first, keep its result, and then run repositoryPage.restoreSelection() and projectPage.reset(). The ordering matters. Both act on components that the base creates, so they must come after super returns. The base component still has to be returned unchanged so the dialog shows it. On dispose, the repository location goes into getConfiguration().setConnectionProfile(...). The committer becomes ProjectDefaults. I still need to check the callers that build ImportWizard, so they pass a ProjectModel, and the code that consumes getProjectConfig(), which now yields a Project.

A test should check several things. The Next action carries the import label after construction. After createComponent, the repository page's earlier selection is restored and the project page is reset. Disposing the wizard leaves the client's connection profile equal to the chosen repositoryLocation. The project choice and name captured at dispose should still reach performImport.